The back-test enums (back-test type, optimizer, optimize metric) and the bar type no longer exist as nested members of `Enums`. They are now standalone types with the names `Enums$BackTestType`, `Enums$Optimizer`, `Enums$OptimizeMetric` and `Enums$BarType`. The strategy back tester, the execution report, the optimize settings and their panel still use the old nested names, so they no longer build against the current types. Every reference must point at the new names. Back tests, optimizations and walk-forward runs must behave exactly as before, and saved XML and JSON settings and reports must still load.

`StrategyBackTester` branches on `analysis.getType()` in several places. It compares against BACKTEST, OPTIMIZE and WALKFORWARD to pick the progress title and to size the progress total, and again inside the per-instrument worker. It reads `os.getOptimizer()` to choose between EXHAUSTIVE and GENETIC. The drawdown comparator checks the metric against DRAWDOWN, DRAWDOWN_LONG and DRAWDOWN_SHORT. It tags every `BTExecutionReport` it builds with a back-test type, and it sets CANDLESTICK as the bar type on the data manager and in `runBackTest`. All of these go through the qualified form `Enums.X`, so once the nested enums are gone each of them fails to compile.

The fix is a rename at each use site, to `Enums$BackTestType`, `Enums$Optimizer`, `Enums$OptimizeMetric` and `Enums$BarType`. Why the types carry a dollar sign in their names is unclear to me. The dotted form cannot resolve them, so I write the names literally. The alternatives the code suggests are a local alias, or re-adding nested members that delegate to the new types. Both would put a second name back for the same constants, and the surrounding files are to spell the new names directly as well. Consistency across callers matters more than how they read.

Nothing in the logic changes. The comparisons stay identity comparisons with `==` on enum constants, and the constant names are identical. The branch structure is unchanged, and so are the progress arithmetic and the ascending-versus-descending choice in the comparator. The only thing that moves is the type a constant is looked up on. In this file I see no import edits, so I still need to check that the new types resolve, through an existing import or a shared package. That matters most for `Enums$BarType`, because I'm not sure which `Enums` the old `Enums.BarType` referred to. The platform-common imports in the other callers point to `com.melsanex.platform.common` for the back-test enums, but bar type may live elsewhere and needs a look.

The same rename has to reach every other holder of these types. `BTExecutionReport` needs it in its constructor, `getType`/`setType`, `getMetric`, its field default and both deserializers. `OptimizeSettings` needs it in its fields, accessors, `fromXml` and JSON loading. `OptimizeSettingsPanel` needs it in the combo-box values, the GENETIC check and the casts in apply. Other enums such as `DayOfWeek` and the SDK's `BarInput` and `MAMethod` stay nested and must not be touched.

The main edge case is persistence. Both the XML and JSON readers call `valueOf` with a stored string. `valueOf` matches on the constant name, not on the enum's class name, so files saved before the rename should still parse as long as no constant was renamed. An unknown name still throws IllegalArgumentException, as the comment in `OptimizeSettings` notes. The `switch` in `getMetric` is over constants and is unaffected. The combo boxes now take `values()` from the new types, and the casts back must target the same types or they fail at runtime.

Tests should pin down the following. A saved `BTExecutionReport` and a saved `OptimizeSettings` round-trip through XML and JSON with their type, optimizer and metric intact. A BACKTEST run on several instruments reports two progress steps per instrument. An exhaustive optimize sizes its total as instruments plus instruments times combinations. With a drawdown metric the results come back lowest score first, and with net profit highest first. The settings panel shows the genetic-only spinners only when GENETIC is selected.